The clock-check methods in TimeHelper, such as checkClockState, examineTimeline, scanClock, logClockSkew and classifyClock, take a baseline with System.currentTimeMillis() and then call the clock again inside each comparison. The "less than" test and the "equal" test can therefore see different readings. If the first re-read matches the baseline and the second lands one millisecond later, the method prints "Time still moving forward" even though the reading it first compared showed no change. Each check should classify one later reading against the baseline, so its message reflects a single observation. The doc comments should describe that behaviour.

Each of these methods follows the same pattern. It stores startTime from System.currentTimeMillis(), then writes System.currentTimeMillis() < startTime in the if, then System.currentTimeMillis() == startTime in the else-if, and falls through to the "moving forward" message. The else-if only runs when the first test fails, so the number of clock calls depends on the branch. If time went backwards, there is one extra read. Otherwise there are two, and the equality test never sees the value that just passed the backwards test. The comment on checkClockState states this: a baseline of 200 with re-reads of 200 and then 201 prints the forward message.

The cause is only that the later reading is never stored, so the three-way classification runs against two different samples. The three outcomes are meant to be mutually exclusive descriptions of one measurement. Splitting them across two reads means a millisecond boundary between the reads can push a "stood still" case into "moving forward". It could also, in principle, mix a backwards adjustment with a forward one.

The fix is to read the clock once into a local, now, right after startTime, and compare now in both conditions. I am not switching to System.nanoTime(), even though the comments point out that currentTimeMillis is wall time and not monotonic. That change would alter what the methods report: the "time travelling" branch exists precisely because the wall clock can be set back, and a monotonic source would make that branch unreachable. I am also not collapsing the duplicated methods into a shared helper. The same bodies appear in BlankActivity, FillerActivity and PlainLayoutActivity as separate methods, and they all get the same local-variable fix. A refactor into a helper would be a larger, separate decision. The printed strings and the branch order stay exactly as they are.

Edge cases now follow from a single comparison. If now is less than startTime, the method prints the backwards message. If it is equal, it prints "Time stood still!". If it is greater, it prints the forward message. Any one execution now makes exactly two clock reads whatever the outcome, not two or three. The comment about backwards adjustments in checkClockState still holds and stays.

The doc comment on checkClockState currently says the clock is re-read once per comparison and that each check can see a different value. That has to say the clock is re-read once for both comparisons. The forward-branch comment's example with two re-reads, 200 then 201, no longer makes sense. It becomes a single re-read of 201 against a baseline of 200. The other methods here have no comments about the double read in the lines I am touching. Other files with the same pattern probably need the same treatment, and I should grep for any remaining System.currentTimeMillis()  == startTime so none is missed.

A test needs an injectable clock to pin this down, since the methods call System.currentTimeMillis() directly. Without that, the most a test can do is capture stdout and assert that exactly one of the three messages prints. With a controllable time source, the key case is a baseline of 200 followed by readings of 200 and then 201. That sequence should print "Time stood still!", because only the first later reading is consulted. A reading of 199 should give the backwards message, and 201 the forward one.